On the ADM 5 Defender risk-detection tab, the listed addresses can be seen but not acted on. Tapping a row does nothing. The list header offers no way to clear the whole list. The tab's button does nothing either. When the NAS refuses the API key entered to turn on risk detection, the switch can stay on even though the feature is not enabled. Users need to remove one address or all of them after a confirmation, reload the list, and see a switch that matches what the NAS actually accepted.

Today the PagingAdapter shared by the auto-block and risk-detection tabs binds each row to its address and block-time text, and nothing else. It has no click listener and no way to hand a tapped entry back to the fragment. In RiskDetectionFragment, only the bottom row has a listener, which opens RiskDetectionSettingsActivity. A comment there says the header's and the button's cases are not known. The errorEvent observer dismisses the dialog and shows the failure, but it leaves the switch as the user left it. That is why a refused key leaves the switch looking on.

I plan to give the adapter a nullable callback. Each row tap passes the row's item to it, and a null item is ignored. Putting the listener in onBindViewHolder keeps the adapter generic for both tabs. The fragment decides what a tap means, so AutoBlackFragment is unaffected unless it sets the callback. In the risk tab, the callback shows the existing confirm-with-cancel dialog, titled REMOVE with the address as the message. On OK it shows the processing loader and calls viewModel.removeIp. The header does the same with the risk_remove_all strings and viewModel.clearAll. The button calls loadList(100, true). The messages observer already reloads the list on a DataResult, so a removal refreshes the list without extra wiring. On an errorEvent failure I add setSwitchChecked(false) before the message is shown. I still need to confirm that removeIp, clearAll and the risk_remove_all strings exist, and that R is imported in the fragment.

I reuse the shared dialog helper instead of building custom dialogs, so the buttons read "OK" and tests can find them by text. One edge case is a tap while a row is still a placeholder: the null check covers it.

The test seeds two addresses into the NAS's DefenderState. It taps the first row and confirms, then waits until 10.0.0.7 is gone and 10.0.0.8 is the first row. Next it taps the header, confirms, and waits for the map to be empty. Then it turns the switch on with "not-a-key", presses "Test and turn on", waits for the error's OK button, and asserts that the switch is unchecked and abuseEnable is false. A small helper polls the shown alert dialogs for a positive or negative button with the given text.